The publish-post test taps ll_check and id_ll_ok on the photo preview without first confirming that those controls are actually laid out. A broken layout could hide them from a real user while the test still passes. The test should catch that.

Right now the test picks the last album item, waits, and runs "tap ll_check" and "tap id_ll_ok" in one chain. After that it types the content and asserts PostPublishActivity. The tap command probably works on the view by id, so it would still succeed on a view with zero size. The test could then pass while the preview's check and OK controls cannot be used on a real screen. That is a hole in what the test proves about the preview.

I'll split the chain. First I wait and capture "screen" as the preview dump. Then I assert that no line for #ll_check or #id_ll_ok carries "[no size]". Only after that do I run the taps. This is the same regex check that CommunityJobsTest now uses for layout_admire, so both tests read the same way. It runs on the screen text, so no view-tree walking is needed. The assertion message is the dump itself, so a failure shows what was on screen. The rest of the flow stays as it is, and the test must still pin down that a post-details screen with "山顶的日出" results.